The Retrofit service interfaces name their header-map parameters `stringStringMap`. The name says nothing about what the map carries, so the login, logout and OTP endpoints are harder to read and maintain. The parameters should be named for what they are, the request headers.

In `AuthenticationService`, the four endpoints `login`, `logout`, `sendOTP` and `verifyOTP` each take a `@HeaderMap Map<String, String>` named `stringStringMap` alongside their `@Body` request. The name only repeats the type and looks like an auto-generated placeholder. `CustomerService` has the same pattern on `addCustomer`, `getCustomer` and `addDocument`, so I'll rename those too and keep the services consistent. `headers` is the obvious choice because it matches what `@HeaderMap` means.

Retrofit binds this argument by its annotation, not its parameter name, and Java callers pass arguments by position. The rename therefore changes no request behavior, and no call sites need editing. I'll leave the paths, return types and body parameters as they are. I'm not adding a new test. A build, plus the existing service tests if there are any, should confirm that the interfaces still compile and that headers still reach the requests.